The model classes in the luzhouapp MVP layer refer to the arms framework and Gson through short, opaque names: a base class `a_2`, a repository manager `f`, Gson as `e`, scope annotations like `a.c.a_2`, and methods `a()`. Nobody can tell what these are without digging, and they won't line up with the framework's real API. ShuoshuoModel2 and its sibling models should use the framework's proper names for the base model, repository manager, scope annotation, service lookup and teardown method. They should behave the same as before.

Today ShuoshuoModel2 extends `a_2`, is annotated `@com.jess.arms.a.c.a_2`, and takes an `f` repository manager plus an `e` Gson. It calls `repositoryManager.a(IInquireShuoshuo.class)` once in the constructor to get the shared service handle, and overrides `a()` to call the super step before nulling gson and application. What these names refer to is unclear from the names themselves. The sibling models use them in the same way: DianzanModel, AuthModel, MainModel and the others. So I am mapping every one to the arms framework's readable API. The base is BaseModel, the manager is IRepositoryManager, lookup is obtainRetrofitService, and teardown is onDestroy. Gson becomes Gson.

The scope annotation needs care. Most of these models carry `a_2`, which I read as ActivityScope. ShuoshuoDetailModel carries `b_2`, which points to FragmentScope. I will keep that distinction and not flatten everything to ActivityScope, or the Dagger graphs would break. BlackListModel reaches the inherited field `a` directly, so it must become `mRepositoryManager`. For ShuoshuoModel2 I keep the existing behaviour: super call first, only gson and application cleared, and the service handle kept. The comments that mention `a()` get updated to onDestroy().

Other files probably still use the old names: contracts, presenters, components and any other models. They need a look so the whole project moves together, since a single leftover `a()` override would stop compiling or silently stop overriding. The compile itself is the main check. A small test should also build ShuoshuoModel2 with a mock IRepositoryManager. It should confirm obtainRetrofitService(IInquireShuoshuo.class) is called exactly once, and that onDestroy() clears gson and application but leaves the service in place.